On the dispatch detail screen, the first time a user taps to take a photo without having granted camera permission, the app opens a "camera permission disabled, please enable manually" dialog that sends them to app settings. The system permission prompt never appears. On this screen the normal prompt should show first, and the settings dialog only after a permanent denial. Separately, a failed photo upload currently fails silently, and the user should be told.

The camera permission check relies on ActivityCompat.shouldShowRequestPermissionRationale returning false to mean "don't ask again." But it also returns false before the permission has ever been requested, so a first-time user falls into gotoApplicationInfo and never sees the system prompt. I'll track whether this screen has already requested the permission with a boolean field. The field is set just before requestPermission(1, ...) is called. The settings dialog then only shows when the rationale check is false and we've asked before. I'm not reaching for a persisted flag in SharedPreferences. A per-instance field is simpler, though it resets when the activity is recreated, and then the user gets one more request attempt. With "don't ask again" that request is probably just denied immediately, and the next tap leads to settings. To test: first tap on a fresh install shows the system dialog; after "don't ask again", the second tap opens the settings dialog.

In the upload result handling, a JSONException is currently only printed. I'll add a short Toast saying the image upload failed, so the user isn't left guessing.